The binding class for the item_htu_v2 layout still imports ViewBinding and ViewFinder from a bare viewbinding package rather than using the AndroidX view binding library that the other binding classes in the app are moving to. It should use the standard AndroidX types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so that every layout binding depends on the same library and follows the same conventions. Binding behaviour must not change. Every required view is still looked up by its id, and binding still fails, reporting that id, when any view is missing.

This binding implements ViewBinding and imports ViewBinding and ViewFinder from a bare viewbinding package. Inside the labelled missingId block it assigns each required id to the local id and then calls ViewFinder.findChildViewById(id, rootView). The ids are R.ViewIds.iv_how_to_use, iv_warning, layout_disclaimer_v2, tv_disclaimer, tv_disclaimer_detail, tv_htu_desc and tv_htu_title. On the first null result it breaks out of the block. Sibling bindings are moving onto androidx.viewbinding, some from that same package and some from a binding.RootBinding/ViewFinder pair. This file should follow them so the project stops depending on the ad-hoc helper.

The swap is mechanical, but the argument order flips. The AndroidX helper ViewBindings.findChildViewById takes the root view first and the id second, so I can't just rename the class. I'll rewrite each call as findChildViewById(rootView, id). The generic return type still infers the declared local type (ImageView, RelativeLayout, TextView), so the local declarations stay as they are. This file already uses R.ViewIds, so no id references change here. Some sibling files still use R.id and are being moved to R.ViewIds in the same pass. I keep the id-before-lookup ordering, because the failure message after the block depends on id holding the failing view's id. The ViewBinding interface keeps the same name, and only its package changes. The rootView field and getRoot are untouched by the import swap, although whether getRoot still satisfies the AndroidX interface needs a look.

Elsewhere, the project's build needs the androidx.viewbinding dependency available. Any remaining references to the old viewbinding and binding packages need checking before those helpers can go. A test should inflate item_htu_v2 and assert that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception names that id.